Each message bus plugin test repeats the same setup: it recreates a named test database with the create-db script, writes a manifest-only plugin jar into WEB-INF/lib, builds the LagoMessageBus application context and starts the bus core. The copies are nearly identical, so any change to the plugin manifest format, the context names or the startup path has to be made in every test and can drift. I want that setup in one shared place so each plugin test only states its database name, plugin class and plugin-specific properties, with the tests behaving as they do today.

Today the catchword assignment test, like the shop assignment, object sync and retail link tests, does four things by hand. It runs bash on the create-db.sh script under the relative path "..", "scripts" with a database name and asserts exit code 0. It creates WEB-INF/lib under the temp directory and writes a jar whose only content is a manifest with a section "/com/drasalor/lago/messagebus/plugins" carrying Plugin-Class and a Build-Date of "2026-12-15". It builds a CMApplicationContext from List.of("LagoMessageBus", "LMB", "lmb") and the temp directory. Finally it does new LMBCore() and start(LMBCoreServlet.getConfiguration(appCtx)). Only the database name, jar name and plugin class differ between the copies.

I will put these steps on a helper, PluginTestBus, in the com.drasalor.lago.messagebus.core package next to LMBCore, with database(name), writePluginJar(dir, jarName, pluginClass), context(dir) and start(appCtx). I am keeping them as separate calls instead of one "boot a bus with this plugin" method. The tests put work between the steps. Each seeds its tables between creating the database and writing the jar. More importantly, they set plugin properties on the context before the core starts: catchwordassignment.Schedule with a time window one and two minutes ahead, objectsync.Enabled, and several retaillink settings. A single combined call would either hide the context or need a properties parameter, and the split keeps that ordering visible.

The helper has to behave exactly like the inlined code. database must still fail the test when the script exits non-zero, not just launch it. The script path stays relative, so it depends on the working directory the test runs in, as before. writePluginJar must create the lib directories if they are missing and keep the manifest section name and attribute keys unchanged, because the core's plugin discovery probably reads exactly those. start should return the started LMBCore so the tests' existing try blocks can still stop it. Because the helper lives in the core package but the tests live in plugin modules, it probably needs to be on the test classpath of each plugin module. The build setup still needs a look to make that work.

In this test the LMBCoreServlet import goes, and so do the jar, manifest, OutputStream and Files imports. Path stays for the @TempDir field and List stays for the table cleanup loop. The assertEquals import stays, since it is probably still used by the final checks. In the object sync test List is no longer used once the context call moves, so its import goes. The other plugin tests get the same treatment, and any further tests with the same boilerplate should too.

There is no new behaviour to pin down. The existing plugin tests are the check: the catchword test must still reach "900002 900003 | 0" within its polling loop, and the others must reach their own expected states. A failing create-db run should still surface as an assertion failure inside database.